The audio player never enters its DOWNLOADING state. When a voice file has to be fetched first, the player stays in STOP for the whole download, and a failed download or failed start can leave it stuck. The state should follow the real lifecycle, STOP then DOWNLOADING then START, and return to STOP on any failure.

Right now the parent's download() returns early unless mState is already DOWNLOADING. Since nothing else moves it there, calling it from STOP does nothing, so the DOWNLOADING state is never reached. The comment in VoicePlayerHelper even documents this. start(path) only runs from STOP, which happens to work only because the state never changed. A download failure just reports onError and does not touch the state. If start() throws, the player also stays in whatever state it was in. I will make download() act only from STOP and set DOWNLOADING. start() will accept STOP or DOWNLOADING, so onSuccess() can still begin playback after a download, and its catch block will reset mState to STOP before errorListener.

In VoicePlayerHelper, onFailure will call super.stop() before notifying the listener so a failed download does not leave the player in DOWNLOADING. I still need to check that stop() handles the DOWNLOADING state cleanly when no player is running. The comments in both classes have to match the new rules. Tests should cover several things: a missing file moves the state to DOWNLOADING, and a successful download moves it to START. A download failure should leave it at STOP and report onError once. An exception inside start() should leave it at STOP.